Several names in the ad-rendering code hide what they stand for. The shared static bitmap in AdDrawables is called `cachedBitmap`, which hides the fact that it holds the decoded Tinmoo logo. The canvas in the background drawable builder is misspelled. In the item view and device identifier, locals are cryptic abbreviations or single letters. Anyone reading or changing this code has to trace each name to learn its purpose. The names should say what they hold, with no change in behaviour.

In AdDrawables, a static `cachedBitmap` field is filled from "logo.png" in AdManager. AdItemView reads it when not in banner mode, to place the logo at the bottom right, and falls back to a text view when it is null. The name "cached" says nothing about what is cached. The canvas the background is drawn onto is spelled `backgoungCanvas` everywhere it is used. AdItemView also uses `wBitmap`, `btc`, `ftc` and `boundto`. DeviceIdentifier holds the Settings.Secure ANDROID_ID in a local called `i`. None of this is a bug, but each name makes the reader stop and work out what it means.

I'll rename the field to `logoBitmap`, since the logo is what the field holds. The canvas becomes `backgroundCanvas`, matching `backgroundBitmap` beside it. In AdItemView I'll use `logo`, `logoView`, `logoLayout` and `nameLayout` for the two branches, and `background` for the drawable chosen in setPressed. In DeviceIdentifier I'll use `secureId`. I'm keeping the existing structure and logic. A larger cleanup, such as moving the logo loading into AdDrawables, would mix refactoring into a rename.

The field is protected static, and its writer and reader are AdManager and AdItemView. I still need to search the project for any other use of `cachedBitmap`, because a missed reference would break the build. The canvas is local to one method, so every use must change together, including the one inside the outline branch. Behaviour should stay exactly the same, so the existing behaviour is what a check should pin down. The logo should still be set when logo.png is present, with the text fallback when it is not. Pressed and released states should still swap between the accent and saved backgrounds.